The dashboard widget holders (rewards, favorites, month focus, learning items, my results, tests) all downcast their adapter to CommonWidgetHorizontalAdapter before calling setData. That downcast would throw if a holder ever supplied another adapter type, and it repeats the same unchecked cast in every holder. Each holder should be able to pass its items to its adapter directly, with the compiler checking the types.

Right now every WidgetGroupHolder subclass does the same thing in setItems. It casts `adapter` to CommonWidgetHorizontalAdapter with the holder's own type parameters, then calls setData. In RewardsWidgetHolder it also passes items.categoriesData to categoriesAdapter. Several holders carry comments warning that the cast only works because createAdapter returns the matching type. The cast is needed because the `adapter` property's declared type probably doesn't expose setData with the right generics. That leaves a runtime risk the compiler can't check.

I want `adapter` in WidgetGroupHolder to be typed well enough that setData(items) resolves without a cast. TestsWidgetHolder already declares createAdapter as returning TestsAdapter, so the type information is there to carry through. Once that holds, I drop the casts and the now-unused CommonWidgetHorizontalAdapter imports in each holder, along with the warning comments. I still need to check how `adapter` is declared in WidgetGroupHolder and what createAdapter returns in each holder, so that everything compiles. Behaviour should stay the same, so the useful check is that each holder's setItems still fills its adapter, and for rewards its categories adapter too.